In the product editor hints list, a hint that has no photo can show a picture that belongs to a different hint after the list scrolls and its rows are reused. Hints without a photo should show no image area at all, so each hint displays only its own content.

In ProductHintsAdapter's view holder bind, when the hint has a photo URL, the image view is made visible and Glide loads hint.photoUrl into productEditorHintImageView. When there is no photo, nothing happens. Because RecyclerView reuses holders, a row that earlier showed a hint with a photo keeps its visible state and old bitmap. A pending Glide request may also still finish into that view. So a photo-less hint inherits another hint's picture.

The fix belongs in the else branch. Calling Glide.with(itemView).clear on the image view cancels any in-flight request and drops the old drawable. Then I hide the view with the existing gone extension, which mirrors the visible call in the other branch. Only hiding the view would let a late request still fill it, and setting a null drawable would not cancel the request, so clearing through Glide is the right step. I also need to import gone. A test should bind a holder to a hint with a photo, rebind it to one without, and assert the image view is gone and has no drawable.